Several comments and local names in the settings and list-building code describe a game that this app is not. A column that holds a user id is read into a variable called "score". The settings comments talk about an "auto-aim" section, "Blur" and "Difficulty" rows. Comments in nearby classes mention restarting the game screen or reloading music. None of this matches what the code does, so anyone reading it is misled about the data and the menu layout. The wording should describe the real fields, settings rows and screen behaviour, with no change to how the app runs.

Two builders read column 3 of a pipe-split record into a local named `score`. One reads it from `cols`, the other from `GameScreen.fieldParts`. When the value is null they fall back to `GameScreen.getUserId()`, and then they pass it, with column 1, to `TextAndMediaUtil.getGenderImage`. The fallback itself shows the value is a user id, and the comment above the first builder says the same. Calling it `score` makes a reader think a number is being fed into an image lookup. I will rename the local to `userId` in both places. The null check and the fallback stay exactly as they are, so the icon set on `items[0]` and on each `item[i]` does not change.

The settings builder has the same kind of mismatch in its comments. The header comment, the `arraySize` comment and the guard around the block that is skipped on model 9 all call the optional two-row section "auto-aim". That section is a header plus a toggle for loading avatars, so I will call it the Load avatars section everywhere. The other facts in those comments are correct and stay as they are: 27 rows, 25 on model 9, header positions, and indices taken from `arrayIndex` once the section may be missing.

Two row labels in the comments are also wrong. The row stored in `GameScreen.blurIndex` is described as "Blur", but it is the Board row. The row stored in `GameScreen.autoLoginIndex` is described as "Difficulty", even though the same comment goes on to explain `autoLoginChoice`. I will change these to Board and Autologin. The positions stay 23 and 24 normally, and 21 and 22 on model 9. I will leave the field `blurIndex` under its current name for now. Renaming it reaches into `GameScreen` and whatever else reads it, and that is a wider change than a comment pass. It probably deserves its own look later.

In the reply-list builder, the comment says replies are added to `scoreBonus` as a "side effect on game state". The warning is still useful, because building the screen twice counts the replies twice. "Game state" is the misleading part, so I will drop those words and keep the warning.

The same vocabulary shows up in comments in other classes, and I want them consistent:
- `CameraScreen.releasePlayer` reloads sounds, not music.
- `AppStart` keeps the previous screen so that resuming does not jump to the main screen.
- `ScreenActions` ends the loading screen and redraws, rather than clearing and restarting a game thread.
- `ContactCache` redraws the screen after applying the first id, rather than restarting it. Its empty-list note should also say the redraw is skipped, not a restart.

Renaming the class and fields themselves (`GameScreen`, `scoreBonus`, `blurIndex`) would be more thorough. But it touches many call sites and risks breaking things for little gain, so this pass stays at local variable names and comments.

Nothing here should change behaviour, so there is not much for a test to pin down. It mainly needs to confirm that nothing moved. The build should compile with both `score` locals gone. The gender icon should still come from column 1 and column 3, with a null column 3 falling back to the current user id. The settings list should still have 27 rows, or 25 on model 9. `blurIndex` and `autoLoginIndex` should still land at 23 and 24, or 21 and 22 on model 9.